The ad pool reads scheduling and push-rule settings through accessor names that the config classes have since renamed. The per-placement impression limit, the priority, and the weight now carry different names. The pool should read the current fields so that daily display caps, priority filtering and weighted random selection keep working against the updated configuration model, and the build still compiles.

AdPool uses three values from the placement configuration. It checks a source's impression count for a placement against the schedule's limit. A limit of 0 means unlimited, a count of 0 never blocks, and the source is skipped once impCount reaches the limit. It scans candidates by push-rule priority and skips values of zero or below. It also sums push-rule weights and picks randomly against that total. The schedule and push-rule types now expose these as getDayTimes, getOrder and getChance, so the old getMaxCount, getPriority and getWeight calls have to move over. The rename probably comes from the config model; that still needs a check.

I'm only swapping the accessors. The comparisons stay as they are: the `impCount >= limit` test, the `p <= 0` skip, and the `totalWeight != 0` guard around `rand.nextInt`. Tests should confirm that a day limit of 3 blocks a source from its third recorded display on, that a limit of 0 never blocks, that non-positive order values are skipped, and that a zero chance total doesn't reach `nextInt`. Any other callers of the old getters elsewhere probably need the same update.